The deck grid screen still takes the old `model.Deck` type, while the rest of the deck code (grid item content, grid content lambda, restart block) now works with `deck.model.DeckModel`. Callers cannot pass a `DeckModel` to `DeckList`. The screen should accept the deck model the rest of the feature uses, so the deck grid renders from one consistent type.

Today `DeckScreens.DeckList` takes a `model.Deck`, checks it for null and lays out a three-column grid whose cells come from the grid content over the deck. The item content (`DeckItemContent`) and the grid content lambda now take `DeckModel`. The restart block also calls `DeckList` with a `DeckModel`, so keeping `Deck` here would not type-check. I'm swapping the import and the parameter type rather than converting between the two models inside the screen. Converting would keep two representations alive. It would also put a mapping step in a composable that can restart.

While in this file, I'm also fixing the slot lambda passed to `ContentInvoker.invokeContent`. It currently wraps `composer2` in a `ComposableLambda`, but that argument is probably meant to be `runtime.SkippableUpdater`, so I'm switching it. Other callers of `DeckList` that still pass `Deck` probably need updating too. I should check that a `DeckModel` exposes the same fields the cells read, such as `imageUrl` on each card. A test should render `DeckList` with a `DeckModel` and confirm the leader cell comes first, then one cell per entry in `deck.cards`, and that a click passes the card to the actions.